Order placement has no test coverage that exercises a signed-in customer. The cart's "place order" flow needs a registered user on the backend, and the backend also has to be reachable the way a second device would reach it, for example to create that user. Today each test would need its own HTTP plumbing and its own login setup. The shared test base should make it easy to talk to the stub backend directly and to start a test as a signed-in user. That way, ordering scenarios such as minimum items, price refresh and successful placement can be tested.

The abstract base class ShopTestCase already offers helpers for Robolectric tests. clickDialogButton clicks a dialog button and idles the main looper, and there is a helper that stores cart lines the way the product list does. It also holds a sharedPreference and a context(). Nothing in it can act on the backend from outside the app or put the app into a logged-in state, and an orders test needs both. Placing an order first sends an anonymous user to Registration. After sign-in, the server has to recognise the user id.

I want a small post(method, json) that opens an HttpURLConnection to Utils.webURL plus "/" plus the method, writes the JSON as UTF-8, and parses the whole response with a Scanner using the "\A" delimiter into a Gson JsonObject. On top of it, signedInUser(phone) posts to "users" with fixed name, code, address and an empty device_token, and reads user.id from the reply. It then sets the user id and the logged-in flag in sharedPreference, as Registration does. I prefer this to driving the Registration screen, because the test stays focused on the cart and does not depend on the registration UI. I also prefer it to writing preferences with a made-up id, because the backend would probably reject an unknown user.

The phone number is a parameter, so separate tests can register distinct users. A reply with a status of 400 or above makes getInputStream throw, and the helper surfaces that as IOException. The orders test should pin down the redirect to Registration before sign-in and the minimum-items dialog after it. It should also check that the stored order's user_id matches the registered id.